While a merge is in progress, the migration loader reports an "unexpected status" every time polling returns a non-final merge state, even though in-progress states are normal. It should act only on the final merge result and stay quiet while the merge is still running.

The polling chain fetches merge info every second via interval and flatMap into fetchMergeInfo, and stops with takeUntil once isFinalState is true. takeUntil still emits every item it receives, including the non-final ones before the terminating item, so handleMergeInfo sees the in-progress states too. Its comment even admits that earlier items go through the check. Any state outside MergeState.noLoadingStates then falls into the unexpected-status branch, which is wrong for ordinary progress updates.

I could teach handleMergeInfo to ignore in-progress states, but that clutters a handler meant to deal only with outcomes. Adding a filter on isFinalState after takeUntil keeps the stream deciding what reaches the handler. takeUntil still ends polling and filter lets only the final item through, so distinctUntilChanged mostly has nothing left to do. I'll rewrite the handler comment to match. A test should feed a sequence of non-final states and then a final one, and check that the handler runs once, with the final state, and reports no unexpected status.